When the review prompt opens without a title, description or button text, it shows an empty prompt. The main screen's "success and rate" request after a good building passes nothing, so the user sees an image and a blank button with no words. A prompt should never come up empty. Wherever the caller leaves one of these three texts unset, the prompt should show wording that fits its kind: the free-reward prompt, the success prompt, or the success-and-rate prompt.

At present STRBDialog adds the title and description text views only when those fields are non-null. It assigns buttonText to the button as it is, so a null leaves the button blank. A caller that supplies no texts therefore gets a dialog with just the image and an empty button. That is the case where the main screen calls showSuccessAndRate with nulls. The cause is that the dialog has no fallback wording of its own. The only place that knows what kind of prompt it is showing is dialogType, so the dialog is the natural owner of the defaults.

I'll add a small private mapping from STRBDialogType to three string resources: title, description and button. SHOW_FREE_REWARD and SHOW_FREE_REWARD_WITHOUT_LOGIC share one set, SUCCESS uses the generic OK string for its button, and SUCCESS_AND_RATE gets its own. Each caller-given value still wins over the default. I could instead fill in the defaults in every call site of the beggar class. That would spread the same wording around and leave the dialog fragile for the next caller, so I'm keeping it in the view-building code. An exhaustive `when` over the type means that adding a new type forces someone to choose its wording. The string resources need to exist, which is probably work in the strings file.

A side effect is that the title and description views are now always added. The children therefore always sit at fixed positions after the image, when an image is present. The test should open a success-and-rate prompt with all texts null. It should check that the title and description sit at the child positions after the image and read the expected resources, and that the button carries the success-and-rate button string.